The location flow in MyGsAgentActivity depends on the in-house PermissionChecker helper. Other screens, including the permission settings list, the search config and the body-fat-scale connect card, are moving to the AndPermission library. This activity needs to move with them, so that permission checks and requests behave the same way across the app. The behaviour users see must not change. The locate button shows "定位" only when location is held and "授权定位" otherwise. A denial either opens the app settings or shows "无法获取定位", under the same conditions as now.

Today the activity calls the in-house PermissionChecker in four ways. It uses hasPermissions to snapshot whether location was held before the tap. It uses with(...).request().permissions(...) with an onDenied handler to ask for location. It uses isGranted on the denied list to choose between opening app settings and showing the toast. Separately, updateLocateText uses hasAllPermissions on an array of the location permissions to pick the button label. The sibling files are already being switched to AndPermission, imported under the alias PermissionChecker. This file should follow the same pattern for consistency.

Keeping the alias is the least invasive route. The call sites mostly keep their receiver name, and only the method names that differ in AndPermission need to change. The request chain becomes runtime().permission(...). Both isGranted and hasAllPermissions collapse into hasPermissions. That matches how the other files map hasPermission, hasPermissionGroups and isGranted. I prefer this to a wrapper that would reproduce the old API, because the goal is one library across the app. The onDenied lambda body stays as it is, apart from the isGranted call.

Some edge cases need checking. hasPermissions in AndPermission probably requires every listed permission. That would match hasAllPermissions, but it would change meaning if the old isGranted returned true when only some permissions were granted. The settings-versus-toast branch depends on this, so it needs a look. The updateLocateText call passes arrayOf(LOCATION), and LOCATION is already spread elsewhere as an array. I need to confirm which overload resolves for that nested array. A test should cover the label in the granted and not-granted states, and both denial branches: hasLocation true with the denied permissions held, and any other case.